Outlook events whose original start time zone is "(UTC-05:00) Indiana (East)" don't resolve to an Olson zone, so they get no proper time zone. Indiana (East) should map to America/Indianapolis, and Eastern Time (US & Canada) should keep resolving to America/New_York.

In the Outlook-label-to-Olson-zone map, the key "(UTC-05:00) Eastern Time (US & Canada)" is put twice. First it gets America/Indianapolis, then America/New_York. With a map put, the later value wins, so Eastern already resolves to New_York. The Indianapolis entry is dead, and no entry exists for the "(UTC-05:00) Indiana (East)" label. It is plainly a copy-paste slip: the Indianapolis line was meant to carry the Indiana label. This matters more now that OutlookEvent takes its wrapped time zone from OutlookEventUtils.getTimeZone on the event's original start zone.

The fix is to change that first key to "(UTC-05:00) Indiana (East)". I keep the New_York entry as it is, so Eastern behaves exactly as before. I don't remove the line, because that would still leave Indiana unmapped. A test should build an event with originalStartTimeZone set to the Indiana label and check that it gets America/Indianapolis. It should also check that an Eastern event still gets America/New_York.